When FundArcProgressBar is declared in XML without a title or unit, it crashes while drawing. A current value set in XML can also be handled wrongly because the maximum is not yet in place. The view should render correctly from its XML attributes alone.

In the attribute-reading code, setCurrentValues runs before setMaxValues. If setCurrentValues clamps against the maximum or derives anything from it, such as a sweep angle, through state that only setMaxValues sets, it sees that state before the max_value read from XML (which itself defaults to 60) has been applied, even though the maxValue field is already assigned on the line before. The value can then come out wrong or be cut off. I could change setCurrentValues to stop depending on the max, but I don't know every place that depends on that behaviour. Swapping the two calls so the max is set first is the least invasive fix.

In onDraw, the unit and title are drawn whenever needUnit or needTitle is true. The title comes from typedArray.getString, which returns null when the attribute is missing. The unit is probably loaded the same way. Passing null to canvas.drawText throws. I'll keep the flags and also skip drawing when the string is null, rather than forcing defaults onto the flags. Tests should inflate the view with a title and unit omitted and confirm it draws without crashing. They should also set a current value next to a non-default max and confirm it is honoured.